The sorter classes call the Kotlin split helper through its synthetic `split$default` form, passing a bitmask and a null placeholder. That form is awkward in Java and fragile. Each class should call split directly with explicit arguments and should expose simple public sort entry points.

Right now `WordMerger.sortWords` builds its word list through `StringsKt.split$default`, passing the literal, the delimiter array containing "a", `false`, `0`, a mask of 6 and a null. The mask marks which arguments fall back to defaults, so it is unclear what ignoreCase and limit really are. I want to call `StringsKt.split` with the literal, the delimiter array, `false` and `0` written out. With ignoreCase false and limit 0 the call should split the same way, but that depends on those being the defaults the mask selects. That still needs a check. The `(ArrayList)` cast and the `size() <= 1` early return stay as they are. The same swap goes into the other sorter classes so the call style matches everywhere.

I also want three small public methods, `a`, `b` and `c`. Each feeds `AppUtils.bytesOf` of its own fixed string into `AppUtils.mergeSort`, following what the sibling classes get. A test should pin down that `sortWords` still returns early for this uppercase literal, and that each new method runs without throwing.